When the partner (union) login hands back an incomplete token, with an empty openId or access token, or when the Magnet sign-in with that token fails, the union login flow has no clean way to try again a limited number of times and then give up. A failed attempt should lead to another attempt until a maximum is reached. Only then should the caller's failure callback run, with a "登录失败" toast where a dialog login fails. A successful sign-in should still bind the third-party openId to the new uid. Each failure path should leave its own log line so that field problems can be traced.

Today `UnionLoginUtil` shows the partner login dialog when it has a context and throttles state synchronization with `SynchronizedInterval` (3000 ms against `SystemClock.elapsedRealtime`). Once an `OauthToken` arrives, nothing turns a bad token or a failed `Magnet.login` into a bounded retry. The failure callbacks are plain nullable lambdas. The log cannot tell a failed openId check from a failed retry.

I plan to build the token handler as an RxJava `Consumer<OauthToken>` inside the companion object. It takes the util instance, the current retry count, the maximum and the failure callback. The retry state stays explicit in the arguments instead of hiding in a captured mutable variable, and the consumer can be handed straight to the `Single` subscription. If either token field is empty, the handler calls `retryUnionLogin` with the count plus one and returns. Otherwise it calls `Magnet.login` with an `AuthCallback`. `onSuccess` calls `pushBindThirdParty(openId, uid)`. `onFail` logs the code and message under the util's `TAG` and retries with the count plus one. Next to it I add small protected factories that wrap a nullable `onLoginFail` with a distinct log line, one for the openId check and one for retry exhaustion, plus a shared toast lambda for the dialog failure path.

`retryUnionLogin` must be the function that compares the count against the maximum and calls `onLoginFail` once attempts run out. I still need to check that it does so, and that `TAG`, `retryUnionLogin` and `pushBindThirdParty` can be reached from the companion. Tests should pin down several things: a sync that hits an empty openId or token, or a failing login, ends in exactly one `onLoginFail` call after the maximum; success records one bind of uid to token; the dialog path shows the failure toast. The partner login test double's dialogs and binds lists suit these assertions.